On the water temperature record screen, switching quickly between the day, week and month views can leave the chart wrong. A response for a view the user has already left still arrives and gets drawn onto the axis of the current view. The result is data that does not match the labels, or values written into the wrong slots. Only the response for the view currently selected should ever update the chart.

Each of queryRecordsByDay, queryRecordsByWeek and queryRecordsByMonth first resets the chart to its own default axis with showDefaultLinearPicture, showDefaultWeekPicture or showDefaultMonthPicture. It then fires an asynchronous request, and the callback probably ends up in parseAllRecords with the timeType of that request. Nothing ties a response to the view that is showing now. If the user taps day and then week before the day response returns, the week axis is in place when the day data arrives. parseAllRecords then writes hour-slot values into it, or shows the empty-list toast for a view that is no longer visible.

The simplest fix is a field, mCurTimeType, that records which view was requested last. I set it in each query method right after its default picture is drawn, and it starts as TIME_TYPE_DAY. At the top of parseAllRecords, before the empty check, I return early when timeType differs from it, so a stale response neither draws nor toasts. Cancelling the in-flight request would also work, but it depends on the network layer exposing cancellation, and I'd need to check that. A single guard at the common parse entry covers all three paths.

One edge case is that a stale response for the same type still passes the guard. An example is day, week, day, where the first day response can land after the second day request. It carries the same data type and the same axis, so this is acceptable. A test should fire a week query, then a day query, deliver the week response afterwards, and assert that the day chart and its data are left untouched.